The presenters reach the payment repository through a Java-style getInstance() call, but the repository providers are moving to Kotlin property-style access. This presenter and the other call sites should switch over so the project compiles consistently. Behaviour must not change.

This presenter gets the payment repository by calling PaymentRepositoryProvider.getInstance() in two places. In getBonusesPackets it then fetches the bonus packets and toggles loading with doOnSubscribe and doAfterTerminate. In checkBindingCard it calls determineSolvencyStatus and hides loading in doFinally. The providers are probably being reshaped to expose the singleton as an instance property. Kotlin callers should then read PaymentRepositoryProvider.instance. Leaving the getInstance() calls would either fail to compile or keep two ways of reaching the same object. I could keep a getInstance() wrapper for a gentler migration, but that just adds duplication. Rewriting the call sites is cleaner.

Only the access expression changes. The Rx chains, schedulers and loading callbacks stay exactly as they are. Other presenters and the data initializer need the same rewrite: card binding, transactions, card, and the config, analytics, bikes and location providers. I still need to check that instance returns the same single object getInstance() did, whether it is created lazily or eagerly. The main check is a successful build. After that, the loading indicator should still show and hide around both requests.